In the rental publish detail screen, the field that holds the text view shown only when a listing can still be edited is called `mTextView8`. The name says nothing about what the view is for, so anyone reading the visibility logic in the detail response handling has to check the layout to understand it. Give the field a name that says it is the upload-photo tip. Behaviour must stay exactly the same, and the layout resource ID should keep working as it does now.

The activity binds a TextView from the header view using `R.id.textView8` and stores it in `mTextView8`. When the detail response comes back, for house types ("estaterent" and its sibling) and for parking types ("parkingsell", "parkingrent"), the code sets this view to VISIBLE when `publishstatus` is "0" and to INVISIBLE otherwise. After that it calls `getPattern()` or `getCarlist()`. The view is probably the hint telling the user they may upload photos while the listing is still editable. Neither the field name nor the ID carries that meaning.

I'm renaming only the Java field, to `mUploadPhotoTipTv`, which follows the `m…Tv` convention used by neighbours like `mRentalHousecodeNoTv`. Renaming the layout ID `textView8` would be the fuller cleanup. But that ID may be used in other layouts or classes, and the change is meant to stay inside this one file. So `findViewById(R.id.textView8)` stays as it is. The ID is worth a later look, to see whether it can also get a meaningful name across the project.

Every reference in the file has to move together: the declaration, the binding in the header setup, and the four `setVisibility` calls in the two branches. Otherwise it won't compile. The field is private, so no other class can depend on its name. The visibility logic is unchanged, including INVISIBLE rather than GONE. A test, or a quick manual check, should confirm two things for both house and parking listings. The tip is visible when `publishstatus` is "0". Otherwise it is invisible but still takes up its space.